The error-reply sender and the exception handler both set the error log step by writing the number 900 inline. It should come from the shared logging definitions, so every error-log path uses the same step and can't drift apart.

Right now ErrorResponseSender sets the log step to 900 with setLogPssSno(900) before calling EAILogSender.send. The comment there says this is fixed for error replies, whether the send succeeded or not. ExceptionHandler.errorAsyncSend does the same thing with its own literal 900. The number means "error log step", but nothing ties the two places together. If the sequence scheme changes, one of them could be missed.

I'll use the named sequence value from the logger's Keys class, Keys.LOG_SEQ_9, in both places and add the import. I could add a local constant in each class, but that would still duplicate the value, and Keys is probably where the log sequence numbers belong. I still need to confirm that LOG_SEQ_9 resolves to 900, because the step written to the log must not change. Both files need the edit in the same change. A test should check that an error reply still logs with a process sequence of 900.